Looking up the print state for an order and ticket type returns null when nothing has been stored yet. This happens for a ticket that has never printed, so callers on the print path have to deal with null. The lookup should instead always return a usable state, with a never-printed ticket reported as not printed, so that first prints and reprints of saved failed tickets behave reliably.

Right now findPrintState in SqliteProductManager hands back whatever findFirst returns on the PrintStateModel table, matched on actionId and type. For an order that has never printed, that is null. The print callers probably expect a model they can read and update, so a null there either breaks the flow or makes each caller handle it. I want the finder to fall back to a fresh PrintStateModel built from orderNo, type and "0", meaning not printed yet, and I'll document that on the method.

saveOrUpdatePrintState creates a catch. It calls findPrintState to find the existing row and copies that row's printId before saving. With the fallback in place, old would never be null, and a brand-new state would take an empty printId from the default object. So that method has to query the table directly and keep its null check. A test should check two things: a lookup with no stored row comes back in the not-printed state, and a saved failed ticket prints again once the printer is back.